The camera pattern adapter no longer builds. `loadPatterns` asks the first pattern whether it is built in, but it uses a method name that the pattern type probably does not provide. The call needs to match so the adapter compiles and chooses between built-in and SKU layouts again.

Today `loadPatterns` sets `isBuiltIn` from the first element of the list. It is true only when the list is non-empty and `patterns.get(0).isBuiltIn()` returns true, so an empty list falls back to the SKU layouts. The trouble is the casing of that accessor. The pattern type's check is probably spelled `isBuiltin`, so `isBuiltIn()` does not resolve and the class fails to compile. I will correct the call rather than add an `isBuiltIn` alias on `Pattern2`. An alias would leave two accessors for one flag and invite the same mismatch elsewhere.

The logic stays the same. The empty-list short-circuit still prevents `get(0)` on an empty list, and only the first pattern decides the layout. I still need to search for any other callers that use the old spelling. A test should pin down three cases. A list whose first pattern is built in gives true. An empty list gives false. A mixed list follows only its first entry.